Anchor arguments in drawing calls are written as bare numbers, such as 3 in Effect's frame drawing, so readers must decode MIDP anchor bits by hand. Some callers elsewhere already pass the wrong anchor. Every anchor should read as a named, intent-revealing value, with unchanged rendering here.

Effect.paint and Effect.paintBackGround both call img.drawFrame with an anchor of 3, which in MIDP anchor bits is HCENTER | VCENTER. The sprite is therefore centred on x, y, or on x + xOffset, y + yOffset for the background variant. The number works but says nothing. Elsewhere the same habit probably led to wrong anchors, such as TOP_LEFT where a bottom-centred anchor seems intended. I also see a raw 33 whose meaning lives only in a comment.

I plan to use a named centre anchor on StaticObj, VCENTER_HCENTER. I will not add a local constant in Effect, because the same literal appears in Effect_End, Point, GamePad, GameScr and others, and one shared name keeps them consistent. The constant must equal 3 so that Effect's output does not change. The circle fallback when img is null stays as it is. A test should check that VCENTER_HCENTER == 3 and that a frame still draws centred on its coordinates.